Several parameter names in the photo gallery content activity say something other than what the values are. The dialog click listener calls the clicked button a "permission". onPageScrollStateChanged calls the scroll state a "position". onPageSelected calls the newly selected page "previousPosition". onPageScrolled calls the fraction offset "offsetFloat". Readers are misled, especially about which page gets its caption updated. The names should match the callback contracts, with no change in behaviour.

The activity implements the pager's page-change callbacks and a dialog click listener, but the parameter names mislead. In onPageSelected, the argument is named previousPosition and passed straight to updateFragmentCaption. That reads as if the caption of the page being left is refreshed, when the value is the page that has just become selected. onPageScrollStateChanged takes a scroll state, not a position. onPageScrolled's float is the fractional offset. In the permission rationale listener, the int compared against DialogInterface.BUTTON_POSITIVE is the button that was clicked, not a permission. I'll rename these to which, state, positionOffset and position, the names the listener interfaces use. The sibling gallery activities are getting the same names, so the files stay consistent.

These are pure renames. Each parameter is used only inside its own method body, so the only other edits are the switch in the dialog listener and the updateFragmentCaption call in onPageSelected. The logic stays as it is: the position + 1 call in onPageScrolled and the "past the last page is ignored" comment are unaffected. Since Java overriding ignores parameter names, nothing outside changes. There is no new behaviour to test. A check that selecting a page still updates that page's caption, and that tapping OK on the rationale still requests the permission, is enough.